The DOCX-to-HTML renderer reads package relationships through a generic reader from the UI text package. It fishes entries out of an untyped map, casts them to a flag-and-name pair, and treats the flag as meaning "external". That is hard to read and fragile, and it ties document rendering to UI code. Image and hyperlink targets should come from the project's OOXML relationship model, with typed access to id, target and external mode. Relative targets should resolve against the relationships' base directory. Rendered output for external links, internal part links, anchors and images must not change.

Right now DocxHtmlRenderer keeps an OpcPackageReader in its rels field. appendImage and renderHyperlink both look up a relationship by casting rels.secondary to a Map, pulling the id out and casting the result to NamedFlag. After that, rel.enabled stands in for "target mode is external" and rel.name stands in for the target string. Internal targets go through rels.resolvePartUri. None of these names say what they mean, the raw casts skip type checking, and a renderer for Word documents has no reason to depend on a class under ui.text. I want a typed model here: Relationships, with getById() returning Relationship objects that expose getTarget() and getExternal().

The swap touches the import, the field type, the constructor parameter, and the two lookup sites. Whoever builds the renderer also has to pass the new type now, so I need to find and update those callers. I also need to check that they build Relationships from the part's own .rels file, so the base directory is right.

For internal targets I'll take the relationships' base directory from getBaseDir() and join it with the target through DocumentUtils.resolveRelativePath in app.documents2. That keeps path logic in one document utility instead of tucking it into the relationship class. The renderer already imports a DocumentUtils for getRelationshipAttribute and getWordAttribute, and that may be a different class. So I'll fully qualify the app.documents2 one to avoid a name clash.

The control flow stays the same. A null relId or an unknown id still returns early in appendImage. External images still put the escaped target straight into the img src. Internal images still go through the extension check against noImageExtensions and the existing extraction path. In renderHyperlink, a missing relationship still falls back to the w:anchor attribute.

The behaviour I most need to keep is path resolution. resolveRelativePath has to handle targets like "media/image1.png" relative to "word", targets with "../" segments, and absolute targets that start with "/". I should compare it with what resolvePartUri did for each of those. Tests should cover several cases. An external hyperlink should keep its URL exactly. An internal hyperlink should resolve to the package path. A hyperlink with no r:id should fall back to its anchor. An image whose relationship is missing should be skipped. An external image should get an escaped src. An internal image with a "../" target should be found and extracted, and one with an extension in noImageExtensions should render the placeholder span.